Screen-level analytics in the base activity still report through the old StatisticsAgent SDK. The app is moving to the Umeng analytics SDK, so every activity's resume and pause must be reported to Umeng, keeping each resume paired with a matching pause. That keeps session and page data correct.

Right now BaseActivity calls StatisticsAgent.onResume(this) right after super.onResume() and StatisticsAgent.onPause(this) right after super.onPause(). A comment explains the pairing: every resume must have a matching pause. Since every screen inherits these hooks, this is the one place where the switch has to happen for activity session tracking. The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume and onPause from the same spots. The ordering stays as it is, and so does the pairing comment, updated to name the new agent. I'm swapping the call rather than putting a wrapper around both SDKs, because the goal is a full replacement and not running them side by side.

Some things outside this file probably also need changing. The Umeng dependency has to go into the Gradle build, and the old one comes out. Umeng's app key and channel need to be set, probably in the manifest or during Application setup. I should also search for any remaining StatisticsAgent calls, such as in fragments or the Application class, so that nothing imports the removed package. A reasonable test starts and backgrounds a BaseActivity subclass and checks that MobclickAgent gets onResume and then onPause exactly once each per cycle.